Tests drive the UI through a test helper against a local mock server, but requests started by taps run on background IO threads. Replies can arrive at unpredictable times, which makes the tests flaky. Tests need network work to finish deterministically when triggered, waiting only on the main looper. Some tests also need to click without draining the main looper straight away.

The helper `Stand` starts a mock server lazily and points `AppConstants.baseHost` at its `baseUrl()`. Its `tap` resets `ClickUtil.lastClickTime` by reflection so the click is not swallowed as a double tap. It then calls `performClick` and idles the main looper. Any Rx chain using `Schedulers.io()` still hops to a real thread, so idling the looper does not guarantee the response has come back. My fix is to install `RxJavaPlugins.setIoSchedulerHandler` returning `Schedulers.trampoline()` when the server is first created. That makes requests run synchronously on subscription, and only the `observeOn` main-thread delivery stays queued for the looper. I'm using the plugin hook rather than injecting schedulers into the app, because it needs no production change. It is a global hook, though, so it affects every later test in the same process; that is probably acceptable but worth checking.

I also split out `press` for clicking without idling. A test can then assert on the state between the click and the delivery on the main thread. `tap` becomes `press` followed by an idle, so existing callers keep their behaviour. Tests should pin down two things: after `press` the reply has not yet been applied, and after `tap` it has.